The user repository and its neighbours in the other feature modules refer to RxJava and Retrofit through short names that are unclear: a type imported as io.reactivex.j and a Retrofit method called as d(...). The public RxJava 2 and Retrofit APIs do not use these names, so this code probably will not build against the standard library artifacts. It is also hard for anyone to read. Every network method should return an ordinary RxJava Observable, and every API proxy should be built through Retrofit's normal API. Endpoints, request bodies and encryption behaviour must stay exactly as they are.

Right now UserRepository builds a RetrofitClient with debug turned off and a fixed base URL. It then gets its UserApi proxy by calling d(UserApi.class) on the Retrofit instance. Each public method, from register and login through getCardList, declares its return type as j<XiaomaResponseBody<...>> and hands back whatever the matching UserApi method returns. The methods fill in a request object first, for example by encrypting the password with EncryptUtils when it is not empty. UserApi declares its endpoints with annotations named o and a, imported from retrofit2.q. The same pattern shows up in QrcodeRepository, the PelriVio client and API, and BusTripServiceImpl.

The underlying problem is naming, not behaviour. The code uses j where RxJava's Observable belongs, d where Retrofit's create belongs, and o and a where Retrofit's POST and Body annotations belong. Where these short names come from is unclear. What matters is that they do not match the published library APIs, so the modules probably cannot compile against them, and a reader cannot tell what reactive type callers receive. Because of how the methods are used, I am reading j as Observable rather than Flowable, Single or Maybe. I should confirm this against the call sites. Subscribers written for Observable would break if the real type were different.

I could add a thin alias layer so that j and d keep working, but that would keep the confusion alive and add code nobody needs. The plain fix is to use the real names everywhere: import io.reactivex.Observable, call create on the Retrofit instance, and annotate UserApi with POST and Body from retrofit2.http. UserApi and the repository are changed together, because the repository's return types must match the interface's exactly. The request-building logic stays the same, including the "1" verify flag in changePassword and the empty-string fallback for passwords.

There are some edge cases. Some endpoint paths start with a slash and some do not, for example "/app/common/v2/ext/user/logout" compared with "app/common/v2/ext/user/modifyPassword". With Retrofit, a leading slash makes the path resolve against the host root instead of the base URL's path. I will copy every path string exactly as it is, so that this mix does not change. The nested generic types, such as List<BusBaseCard> inside XiaomaResponseBody, only need the outer type renamed. RetrofitClient probably registers an RxJava 2 call adapter. That still needs a look, because without one an Observable return type fails when a proxy method is first called. The callers in the feature modules should compile unchanged, as long as they already treat these return values as Observables.

A test should check that UserApi builds through create and that login posts to the compatible login path. It should also check that the request body carries the login name and an encrypted password, and that the parsed XiaomaResponseBody<LoginInfo> is emitted to a subscriber. A second test should check that logout and getCardList resolve their absolute paths correctly. A third should check that changePassword, with its relative path, still resolves against the base URL.